The internal native polyline class has an unclear name, so the code that turns native geometry into public geometry types is hard to read and maintain. It should be renamed to something that says it represents a polyline, with every reference updated.

In class j, the switch that converts a native geometry object into a public one casts the POLYLINE case to r7 before calling Polyline.createFromInternal. The neighbouring cases cast to names like CoreEnvelope and CorePolygon, so it is obvious what type they expect. r7 says nothing, and a reader has to look it up to confirm it is the polyline wrapper. I'm renaming the class to Polyline2 and updating both the import and the cast here. I can't use CorePolyline to match its neighbours, because that name may already be taken somewhere else in the project. I still need to check that.

This is a pure rename, so behaviour should not change. The other cases stay as they are. The rename touches the class file itself and every other place that imports or casts to r7, most likely including Polyline.createFromInternal. The compiler will catch any reference I miss. A test should convert a native polyline through this switch and confirm it still comes back as a Polyline.